The point-of-sale screen's code for low-stock thresholds and for the combined-payment dialog uses cryptic short local names such as tUnits, tKg, d, pm, ebs, eus and bio. Anyone reading or changing the payment logic has to keep looking up which field each one comes from, and in a money-handling path it is easy to mix up Bs cash with USD cash. The locals should have descriptive names that match the payment methods and thresholds they hold. The behaviour, totals, tolerances, messages and the saved breakdown must stay exactly as they are.

Right now the inventory filter step sets two defaults, tUnits at 5.0 and tKg at 1.0. It overwrites them from the user settings when those exist and passes them to inventoryAdapter.setProductos, casting the unit threshold to int. The combined-payment dialog reads five EditTexts into d, pm, ebs, eus and bio. It does this twice: once in onTextChanged to show the running difference, and again in the "Procesar" handler. There it checks sufficiency against totalBS - 0.1, builds a list of Venta.PagoCombinado entries for every positive amount, and calls processSaleWithBreakdown with the label held in finalMethodStr.

Nothing is functionally wrong. The problem is readability. "eus" versus "ebs" differs by one letter, and one of them is multiplied by rate while the other is not. That is exactly the kind of slip that costs money at a till. I want each name to say what it holds: debito, pagoMovil, efectivoBs, efectivoUsd, biopago for the payment fields, and thresholdUnits and thresholdKg for the stock limits. I keep the Spanish payment names because they match the method strings ("Débito", "Pago Móvil", "Biopago") and the EditText names already in the file. That makes the mapping obvious without translation.

I also want to drop finalMethodStr. It is assigned once and used once, right after the comment explaining that a combined payment is always saved as a normal sale. Putting the "🔄 Pagos Combinados" literal straight into the processSaleWithBreakdown call is clearer, and the comment still reads correctly above it. The comment saying USD cash's amountBs is "eus * rate" has to follow the rename, or it will point at a name that no longer exists.

I considered a bigger cleanup. The five parse expressions are duplicated between the text watcher and the positive button, and a small helper could read an EditText as a double or zero. The five breakdown blocks could be table-driven too. I am holding back on both on purpose. This is a rename-only pass, and keeping the structure identical makes it easy to check that nothing about the arithmetic, the tolerances (0.01 in the watcher, 0.1 on processing), the currency codes or the order of breakdown entries has changed. Extracting helpers can come later as its own step.

Edge cases are mostly about scoping. The watcher and the dialog callback are separate lambdas or anonymous methods, so reusing the same new names in both is fine and cannot shadow anything. The new names must not collide with fields or captured locals in the enclosing method. "rate", "totalBS", "customerName" and the et* views are the captured ones, and none of the new names clash with them, though I'll let the compiler confirm. The (int) cast on thresholdUnits stays, and so does its comment about 5.9 becoming 5.

No other files need changes, since these are all method-local. For testing, the existing behaviour is what should be pinned down. With a rate of 35.5 and a total of Bs 355.00, entering $5 cash plus Bs 177.50 debit should count as complete. The breakdown should then contain a "$. Efectivo" entry with amount 5, currency "usd" and amountBs 177.50, plus a "Débito" entry in bsd. An amount more than 0.1 Bs short should still show "Monto insuficiente", and a non-numeric entry should still show "Monto inválido". The inventory list should still receive the default thresholds when no user settings are present.